The game screen's timer task has the generic name MyTimerTask, which says nothing about its role. It is the per-round countdown that ticks the remaining time down and triggers the timeout. Give the class and its field a name that says this, so readers understand the timer logic at a glance, with no change in behaviour.

GameScreenActivity keeps a Timer and a MyTimerTask field. When a round starts it cancels any existing timer, creates a new one and schedules a fresh MyTimerTask with a 500 ms delay and a 1000 ms period. The comment there explains that with _maxTime 3 the time reads 2, 1, 0. The inner class extends TimerTask, and its run method posts work back to the UI. The name MyTimerTask tells nothing about what the task does, and the field myTimerTask has the same problem.

I am renaming the class, the field and the closing-brace comment to CountdownTask and countdownTask. The schedule arguments and the run body stay as they are, so timing and timeout behaviour do not change. The class is a non-static inner class of the activity, so outside references are unlikely. I should still search the project for MyTimerTask before finishing. No new test is needed beyond checking that the countdown still starts after 500 ms and reaches timeout as before.